When an arm has a per-tool tuned pose (for example a pickaxe arm turned 15 degrees about Z) and an animation clip such as fist_punch plays, the held item's pose relative to the arm shifts while the clip runs and snaps back as it blends out. With a tuned pose, the item should sit on the arm during a clip exactly as it does at rest, so tuning the arm does not make the tool wobble during swings. The shield-impact kick, by contrast, should still carry the item with it.

Today `moveArm` works in one of two ways. If the part is a `TransformablePart` with an explicit transform from the animation, only that matrix is changed: it is pre-translated, rotated and scaled, and the blended grip transform is saved and restored. Otherwise it adds the offset and angles to the part's own fields and multiplies its scale fields. The held item, as I understand it, follows only the explicit transform's change relative to those fields, which is meant to be the clip alone. So when a tuning profile moves the explicit matrix but leaves the fields untouched, the tuning shows up as part of that change, and the item picks up the tuned rotation only while a clip is active. That is the jump.

The fix is to move the fields as well whenever the tuned pose is applied, so fields and explicit transform shift together and the difference the item follows stays just the clip. I can't do this for every caller, though. `ShieldImpactPhysics.applyToArm` calls `moveArm` with a kick about X, and there the item should swing with the arm, which is the current behaviour. So I'm adding a `boolean alone` parameter. The profile overload passes true. The shield kick passes false and returns right after the explicit-transform branch, just as before. The no-clip path now runs only once, after the branch, for both. Every other call site of the public method needs a look to pick the right flag.

A test should set a Z rotation on the pickaxe profile, hold an iron pickaxe, attack, and check for about 20 frames that the item's Z angle on the right side stays near zero while the clip plays and blends out. fist_punch turns only about X, so any Z in the item comes from the tuning leaking through.